The checkbox agreement composable no longer builds. CheckboxChangeEvent now lives in the events package, and the theme dropped the old error colour token. Its error caption should compile and use the same red text colour as other error captions.

CheckboxAgreement pulls CheckboxChangeEvent from a package called event, while UiEvent and UrlClickEvent already come from events. The event class now sits in events, next to UiEvent, which it extends, so I only need to fix the import. When errorText is neither null nor empty, the composable shows a caption tinted with KufarTheme.colors.base.error. The theme has moved to a nested text.accent and text.neutral scheme, and CaptionError now uses KufarTheme.colors.text.accent.red.base for the same purpose. I'll use that token too, so both error captions match and I'm not reaching for a path that is probably gone.

Nothing else changes. The caption style stays KufarTheme.typography.caption, and the null or empty check is untouched. Other screens are being moved to the new tokens as well. I should still search for any leftover use of the event package or colors.base in this module. A screenshot or UI test should check that the caption appears only for a non-empty errorText and is drawn in the accent red.